The timeout wrapper around the wallet's bulk price fetch still declares loose or unclear parameter types: maps and lists of Any?, two oddly named internal reference types, and a callback-style state holder. These no longer line up with the bulk fetch it delegates to, which now expects concrete types and Compose state for the transaction list. The wrapper should accept exactly what that fetch takes, so callers type-check end to end.

fetchAllWithTimeout wraps its work in withTimeoutOrNull(25_000) and forwards its parameters to fetchAll. fetchAll now takes a Ref.BooleanRef for retryPolicy, a LinkedHashMap<String, String> cache, an ArrayList<Any> of results, a Map<String, String>, a Ref.ObjectRef<Throwable?>, and a MutableState<List<TxRow>> for state. My wrapper still declares kotlin.jvm.internal.w_2, A_2, Any?-typed collections and app.callbacks.MutableValue<Any?>, so the forwarded arguments no longer match. I will change the imports and the parameter types to those same concrete ones, and drop the MutableValue import.

There is one trap. As the existing comment says, failures and resultSink are passed positionally into fetchAll's resultSink and failures slots, which are declared the other way round. So here failures has to be the Map<String, String> and resultSink the Ref.ObjectRef<Throwable?>. Renaming them to match fetchAll would be tidier, but it would change the wrapper's named-argument contract for callers, so I keep the names and the comment. Other callers of fetchAllWithTimeout probably pass the old types and need a look. A test should check that a fetch finishing inside the timeout updates the state, and that one running past 25 seconds returns null.